The speed seek bar listener in ROSOrinControlActivity has parameters called arg0, arg1 and arg2, so a reader cannot tell what they are. They should carry meaningful names so the callback is easier to read and maintain. Its behaviour must stay exactly the same.

The speed seek bar's anonymous listener uses the placeholder parameter names arg1 and arg2 in onProgressChanged and arg0 in onStartTrackingTouch and onStopTrackingTouch. onProgressChanged already calls its first parameter seekBar, so the names are inconsistent even within one callback. The body reads arg1 to compute speedValue as the progress plus 10 and writes that to tv_size1. The 10 offset matches the setProgress(speedValue - 10) call just above. Anyone editing the save-on-change logic has to work out that arg1 is the progress value.

I will rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature, and use seekBar in the two touch callbacks. The single use of arg1 becomes progress. Nothing else reads these parameters, so no logic changes. The tracking callbacks stay empty, and the persistence code that follows is untouched. Other listeners in the file probably use the same arg naming and are worth a look later. No test is needed beyond confirming that the speed value and label still update as before.